The list-picker screen decides what to show (bank list, fault types, car types or car models) from a bare integer passed in the "display" extra, and every screen that opens it repeats those numbers: 8, 7, 14 and 15. Nothing ties a number to its meaning, so a caller can easily pass the wrong one or a new list can collide with an existing value. I want each picker mode to have one named, shared definition used by both the picker and its callers. Behaviour must stay exactly the same, including the integer values.

Right now ListDisplayActivity reads its mode into `type` and compares it against literals in several places. In setup, 8 sets the "选择开户行" title and calls getBankList. 7 hides linear_custom_et, titles the screen "故障类型" and calls getFaultList. 14 and 15 read historyPosition from the "item_text" extra and load car types or models. The adapter's getItem and getCount branch on the same numbers to choose among mBankList, mList and mData. The click handler uses them to decide which extras go back with RESULT_OK. onLoadData checks 8 to clear and refetch the bank list, and has an empty branch for 7. The callers pass the same literals as the "display" extra: BankCardAddActivity, ToRepairActivity, AddCarInfoActivity, ErShouCheActivity and SecondCarActivity.

The problem is not a wrong result today. The meaning of each number lives only in the reader's head. getItem and getCount must agree on which list backs which mode, and the comments already warn about that. With raw numbers it is easy for one branch to drift, for example by adding 15 to getCount but not to getItem. The same goes for a caller that sends 14 where 15 was meant. One named constant per mode, shared by both sides, makes those mistakes visible.

I will add a DISPLAY group to the existing Constant class in the section package, with BANKLIST, FAULTTYPE, CARTYPE and CARMODLE. They keep the values 8, 7, 14 and 15 exactly, so nothing that still holds a raw number changes meaning. The CARMODLE spelling is odd but matches the existing modleId naming in the callers, so I keep it consistent. I considered an enum, but the mode travels through an Intent int extra and is compared with ==. An enum would force conversions at every boundary for no gain, so int constants fit the existing code.

I am deliberately leaving the request codes in startActivityForResult untouched: 8, 7, 14 and 15 in the callers. Those belong to each caller's onActivityResult, which I am not editing here. Changing them in one place but not the other would break result handling. I also keep all branch behaviour identical. The empty FAULTTYPE branch in onLoadData stays empty. Any type outside the four named modes still falls through to mData, and the custom text row stays visible for every mode except fault type.

ListDisplayActivity, BankCardAddActivity and ErShouCheActivity need a new import of com.brabevan.repair.section.Constant. For AddCarInfoActivity, SecondCarActivity and ToRepairActivity, I still need to check whether Constant is already imported or reachable. If not, they need the import too or they won't compile. I should also search for any other caller that starts ListDisplayActivity with a literal "display" value and switch it over, so no literal copies are left.

Since this is a pure rename of values, a test should confirm that each mode still behaves as before. Bank card add should open the bank list and return "bankid" and "bankname". The fault picker should hide the custom row and return "item_text". The car type and model pickers should return "item_text" plus "item_id", with the model picker receiving "item_textbrandid". A simple assertion that the four constants equal 8, 7, 14 and 15 would guard against someone renumbering them later. That matters because each value still has to line up with the literal request code its caller checks.